When the flight query response includes a depart_time or arrive_time that has no space in it (only a time, say, instead of "<date> <time>"), parsing the results crashes with an ArrayIndexOutOfBoundsException. The existing JSON error handling does not catch it. The flight list should keep working in this case. A value in "<date> <time>" form should still show just the time. A value without a space should be used as it is, so unexpected server formats no longer bring down the screen.

In httpCallback, each flight's depart_time and arrive_time is read from the JSON object, split on a single space, and element 1 is taken. That happens four times: once to set the value on mFlightBean and once in the matching LogUtil.i call. When a value has no space, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes.

I could widen the catch, but that would drop the rest of the flight list over one oddly formatted field. I'd rather make the extraction tolerant. I'll add a small private static helper that splits the string and returns element 1 if there is more than one part, or the whole string otherwise. Using it in all four places keeps the logged value the same as the stored one and removes the repeated indexing. The comment also needs rewording, since it currently describes the crash as expected behaviour.

Edge cases: with several spaces, element 1 is still what gets kept, which matches today's behaviour for normal input. A leading space gives an empty element 0, so element 1 is the text after it. An empty string yields itself. Other fields such as plane_model are untouched. A test should check three things: "2015-01-01 08:30" yields "08:30", "08:30" yields "08:30", and a response mixing both formats parses every flight without throwing.